The account cancellation screen still reaches Play Services and Firebase Messaging through unclear short names (gd2, hd2, px1, FirebaseMessaging.c().i.k). That makes it hard to see what happens to the user's push topic during cancellation. It should read as plain SDK calls, like the other activities, with the same behaviour.

Before the preferences are cleared, the cancellation flow reads the user's uuid. If the uuid is not empty and the availability check `gd2.e.b(this, hd2.a)` returns 0, it hands a `px1` built from `PathUtils.buildTopic("anna", uuid)` and the argument 1 to `FirebaseMessaging.c().i.k`. From the surrounding intent, this is probably an unsubscribe from the per-user topic, but the names hide that. The pay and main activities are switching to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)`, so I'll use that same check here. I'll replace the opaque task with `FirebaseMessaging.getInstance().unsubscribeFromTopic(...)`.

The ordering comment still holds: the uuid has to be read before the prefs are wiped. The empty-uuid guard and the "== 0" condition stay exactly as they are, so a device without Play Services skips the call as before. I still need to confirm that `px1` with 1 really meant unsubscribe and not subscribe, so the meaning doesn't flip. The unused unnamed imports go away. A test should check two things: with a uuid and available services, the topic "anna"+uuid is unsubscribed; with an empty uuid or unavailable services, nothing is called.